The data-sync error handling in TabActivity picks its popup title and description by the numeric position of each DataSyncErrorType constant. Reordering or inserting constants in that enum silently shows the wrong maintenance or timeout text. It should key on the error types by name.

Right now the handler in TabActivity switches on event.getDataSyncErrorType().ordinal(). Ordinal 0 gets the maintenance title and description. Ordinal 1 gets the timeout title, then a description that is overwritten with a hard-coded log-out message. Anything else keeps the generic network texts. The existing comment even warns that this depends on declaration order, so any edit to the enum can quietly change which texts appear. I'll switch directly on the enum value with case SERVER and case TIMEOUT. That binds each branch to the constant itself. I'm assuming those two constants currently sit at positions 0 and 1, which I still need to confirm in DataSyncErrorType before relying on it.

The same ordinal-switch pattern is being replaced in the refresh header, the loan due-date code, the requirement upload helper and the transaction dialog, so this stays consistent with them. Unlisted types still fall through to the defaults. The timeout branch's second description assignment stays as it is. A test should send SERVER, TIMEOUT and some other type and check that each gets its own title and description.